In the callback dispatcher, the element description text reaches into descriptor internals through opaque members (the field `e` and method `b()`), and `TripleSerializer` is imported from the library's internal package. Both should go through public, readable APIs. Then the code survives library changes and is clear to maintainers.

Case 3 of `CallbackDispatcher` builds a string for an element of a `PluginGeneratedSerialDescriptor`. It joins the element name and the element descriptor's text with ": ". Today it gets the name by indexing the descriptor's field `e` directly, and the text from `getElementDescriptor(...).b()`. Both names are unclear and tied to internal layout. The class also imports `TripleSerializer` from `kotlinx.serialization.internal`. I want the public accessors instead: `getElementName(elementIndex2)` for the name and `getSerialName()` on the element descriptor. The output format stays the same, and the existing comment about the index range still holds, because `getElementName` probably enforces the same bounds as the array access did.

The `TripleSerializer` import moves to the project's own `serialization` package, next to `SealedObjectSerializer`. I still need to check that this class exposes whatever case 4 uses. Related files are getting the same treatment, for example `WindowInsetsCompat.b` becomes `CONSUMED`. A test should pin the exact "name: serialName" string for a known descriptor and index.